When a template's alias file is merged with the default aliases with priority checking on, the defaults overwrite the template's own entries for the same keys, and the same happens for option aliases. The template's aliases should win, and only missing keys should come from the defaults.

In mergeAlias with checkPriority set, the loop over other's entries calls put. That replaces any value this map already holds, so the template's alias gets clobbered by the default one. The comment even admits that put still replaces values. The count of null returns only feeds the log line. The option loop is the same: it calls putOption on every entry from other.optionAlias, with no regard for what this.optionAlias already has. Swapping put for putIfAbsent fixes the plain map, and keeps the null return, so the count stays meaningful.

putOption has no absent-only variant, so I guard it: skip the call when this.optionAlias exists and already contains the key. A null optionAlias means nothing is there yet, so every entry gets added. The partialAlias branch probably needs the same look. The test should cover three things: a shared key keeps the template value, a shared option keeps the template option, and a key only in other is still added.